The detail screen's action buttons and the trailer view declare their Realm DAO as a raw type. That forces casts on every lookup and hides mistakes from the compiler, with unchecked warnings as the only hint. The DAO should be used with its element type, so lookups return the stored movie record directly and type errors show up at compile time.

In setupUI, realmDAO is declared as a raw RealmDAO even though it is built with new RealmDAO<>(MovixSearchRealm.class). Because the type is raw, findById gives back an untyped result, and both lookups need an explicit (MovixSearchRealm) cast. The first lookup reads the existing record. The second reads back the record that was just created with saveOrUpdate. The diamond on the right-hand side is wasted because the left-hand side throws the type argument away. The fix is to declare the variable as RealmDAO<MovixSearchRealm> and drop both casts, which assumes findById returns the DAO's type parameter. I should confirm that signature before relying on it.

Behavior does not change. The null check still creates, saves and re-reads the record, and isFavorite still comes from the stored copy. TrailerView.saveDetail has the same raw declaration, so I type it there as well. Other RealmDAO users probably need the same treatment. There is no runtime path to test. Compiling without the casts or unchecked warnings is the check.